On the inpatient reservation page, an empty reply, a null response or any parsing failure fails silently. The user sees an empty list and gets no message. The page should instead tell them no data was found and go back, as it does when the server reports failure.

The handler parses the reply with Gson into WS09_ModAdmReserve_ExternalResult. When isSuccess is not "Y", or the result list is null or empty, it shows an alert with the server's message and the page backs out. An empty reply, though, parses to null, and calling getIsSuccess on it throws. That exception, like any other, ends up in the catch block, which only prints the stack trace. The user is left on a blank page with nothing explaining why.

I'll make the catch show "查無資料" through showAlertDialog and then call getActivity().onBackPressed(), so it behaves like the explicit failure branch. I'm not adding a null check first, because the catch already covers null and the other unexpected faults in one place. The comment needs updating to describe the new behaviour. The sibling list screens get the same no-data alert in their JSONException paths.

A test should feed an empty reply and a malformed reply and check that both show the alert and leave the page. It should also check that a valid non-empty reply still fills the list. One thing still needs a look: if the fragment is already detached when the reply arrives, getActivity() could probably be null.